Callers of the shared click helpers use names that no longer match the consolidated helper in the common utils package. Every call site, including the device-search list row enable/disable logic, should use the consolidated helper's enable method so the code builds against one API.

In the device search list, each row is greyed out when reset mode is on and the device either needs initialization or is not initialized. In that case the row's convert view is disabled, the arrow is hidden and a tip is shown. Otherwise the row is re-enabled and the arrow is visible again. Both branches call ClickUtils.setViewsEnabled. The helper's enable method is named setEnabled, and other callers such as the SN dialog and the end-time dialog are moving to it. So this file should match them rather than keep a second name alive.

The behaviour must stay identical. The boolean and the single-element View array pass through unchanged, and the visibility and tip text logic is not touched. I still need to check that ClickUtils.setEnabled takes the same arguments and does the same thing. A test should confirm that a row needing init, in reset mode, is not clickable and shows the not-init tip. It should also confirm that a normal row stays clickable.